AttachmentsViewModel currently can't be used from outside its own module because it is declared internal. It also still expects LoadAttachments results under the old response type name, so it no longer lines up with that use case. Other screens want to reuse it, so it needs to be visible to them and compile against the current LoadAttachments result type.

Today AttachmentsViewModel is declared internal, so nothing outside its module can construct or observe it. Its two load paths register callbacks typed as UseCase.UseCaseCallback<LoadAttachments.ResponseValues?> and override onSuccess with LoadAttachments.ResponseValues. One path builds its request inline from moduleId!! and parentId!!, and the other passes a prepared requestValues along with flagRequest. The result type of LoadAttachments is now LoadAttachments.Response, and the sibling AttachmentViewModel is being moved onto that same name. So this file's callbacks have to follow, or they won't match the use case's callback type.

My fix is to drop the internal modifier and retype both anonymous callbacks to UseCaseCallback<LoadAttachments.Response>, with onSuccess taking Response. I'm also removing the nullable type argument the old code carried, since onSuccess already received a non-null value. Everything the callbacks do stays the same: they read responseValue.attachments, cast it to List<Attachment>?, and set it on the attachments SingleLiveEvent. Making the class public exposes its public SingleLiveEvent fields, including attachments, loading and selectedIds, which is acceptable. I still need to check that the cast and the error path of UseCaseCallback are unaffected, and that no other caller still names ResponseValues. A test should pin down that a successful LoadAttachments on either path sets attachments to the returned list.